DialogQueue no longer compiles against the reworked account and UI classes. PermissionDialog's constructor now expects a second argument, and the user id on UserInfo is now called uid. DialogQueue has to build again and keep behaving as it does today: showing the permission dialog and reporting the id-card popup.

DialogQueue builds its PermissionDialog with only the activity. When the id-card popup is shown for a logged-in user, it reads userInfo.userId to build the report params. The shared classes have moved on. ShanyanManager is switching from userInfo.userId to userInfo.uid, and from isUserValid to isValidUser, so UserInfo's field is probably renamed. PermissionDialog apparently takes a second constructor argument now. These two call sites are what break.

I keep each fix minimal. For the report, uid replaces userId and the rest of the ParamsBuilder.build call stays as it is. For the dialog, I pass null as the second argument because DialogQueue has nothing to supply there. It already sets cancelable, a dismiss listener and the dialogShowing flag itself. I still need to check that PermissionDialog treats a null second argument as "none" and does not dereference it. A test should show the permission dialog once without a crash and check that the ACCOUNT_ID_CARD report carries the user's uid. Other callers of userId or the old constructor probably need the same update.